The Datadog Dagger module still wires against the old types. It imports DatadogConfigurator from app.datadog, builds the configurator from the old datadogsetup implementation, and injects WorkoutState from the configuration package. The other modules that share these bindings now point at the analytics-side types. Dagger fails when the binding for the configurator or the workout state provider no longer matches what consumers ask for. This module needs to agree with the rest of the graph so the app builds and Datadog initialization and event enrichment keep working.

Right now this module's configurator provider returns a DatadogConfigurator constructed as DatadogConfiguratorImpl(application, datadogConfigProvider, datadogCachingManager). The enricher provider takes a WorkoutState from the configuration package alongside machine, device and session properties. AppModule's DatadogTree provider and AnalyticsModule's workout provider and property factory now use analytics.config.WorkoutState2 and analytics.logging.DatadogConfigurator. That leaves this module as the odd one out. Its bound types would not satisfy those requests, or it would bind a second, distinct type.

My fix is to switch the imports and parameter types here rather than add bridging bindings. The comment on the enricher says WorkoutState is the same singleton the cross-tracker property factory uses. Adapting or duplicating the binding would risk two instances. For the configurator I construct DatadogSdkInitializer instead of DatadogConfiguratorImpl. The existing comment says the arguments are positional (application, config, then caching manager), so I keep that order. That only holds if DatadogSdkInitializer's constructor takes the same three in the same order, and I still need to confirm that and that it implements the new DatadogConfigurator.

The Dagger factory for the enricher also has to take Provider<WorkoutState2>, or compilation breaks. So do any other consumers of the old types that I haven't opened yet. A test should build the component and check that the WorkoutState2 reaching the enricher is the same instance as the one in TrackerPropsFactory. It should also check that the configurator resolves to DatadogSdkInitializer.